After a confirmed work order is created, the chat conversation is updated through fields the conversation model no longer uses. The conversation needs to be marked as a work order and carry the server's order id. That way, it stays consistent with conversations opened from server-side work orders.

Right now, createConfirmedWorkOrder calls DbManager.createWorkOrder on Dispatchers.IO inline. Once it has a result with ok true and a non-blank orderId, it renames the matching conversation to "$orderId $deviceName" and sets hasWorkOrder and workOrderId. The conversation model has moved to isWorkOrder and serverOrderId, which is what openServerWorkOrder now fills in. So the old names no longer line up with it, and created orders would not be recognised the way opened ones are. I'll set isWorkOrder = true and serverOrderId = orderId and keep the title format.

I'll also send the call through createWorkOrderRecord, probably a ViewModel-side wrapper like connectDbResult. That keeps the dispatcher choice and the DbManager call in one place, so this extension doesn't hard-code them. I still need to check that the wrapper runs off the main thread. The failure path stays as it is: a blank orderId counts as failure, and the message falls back through "message", then "error", then "建立工单失败". A test should confirm that a successful create sets isWorkOrder and serverOrderId on only the matching conversation, and that an ok result with a blank id calls onDone with the error text.